The subscription screen's content function, and the helpers around it, declare their callback parameters and casts using opaque function types such as xj.a_2 and xj.c_2. This makes the signatures hard to read, and they do not line up with the standard Kotlin function interfaces that callers and other composables expect. The callbacks for load-more, billing, cancel and renew should be typed as ordinary zero- and one-argument Kotlin functions, consistently across the codebase.

Right now SubscriptionContent takes onPurchasesLoadMore, onCancelClick and onRenewClick as xj.a_2 and onBillingClick as xj.c_2. Inside the body, the remembered lambdas are cast to those same types before they go to the list composable, to Widgets.infiniteScroll (with the shared rememberLazyListState and a threshold of 3) and to the lower composable that receives sizeClass and contentPadding. Going by how the other lambda classes use them, xj.a_2 acts as a no-argument function and xj.c_2 as a one-argument function. So I'm mapping them to kotlin.jvm.functions.Function0 and Function1. These are the standard interfaces, and the rest of the project is moving to them at the same time. ViewCommandLambda, StateSelector, ButtonContent and ComposableItemsLambda switch to Lambda, Function0/1/2, Unit.INSTANCE and kotlin.Function in the same way.

The control flow and group handling in the composer body don't change. Only the declared types and the casts do. This has to land together with the callee signatures, meaning Widgets.infiniteScroll, the list composable and the button composable, and also with every caller of SubscriptionContent. If any one of them still expects the old types, compilation breaks, or a cast fails at runtime with a ClassCastException. Those call sites still need a check. A test should confirm that the screen composes, that scrolling near the end triggers load-more, and that the billing, cancel and renew callbacks each fire once when their controls are used.